The picture selection manager is used throughout the photo album screens (the album fragment, the grid list fragment, the grid adapter and the preview activity), and every caller reaches the shared manager through a Java-style static getter call. The manager's entry point is moving to plain Kotlin property access, and after that the old call form no longer compiles. All callers should reach the same shared manager the new way, so the album module builds again. Selection, preview, folder switching, listener notification and reset on destroy must behave exactly as they do today.

Today every use of the shared selection state goes through `PictureSelectionManager.getInstance()`. In this fragment that includes checking `isMediaLoaded()` in `onCreate`, `createConfig`, the view setup and the page-scroll callback. It also covers notifying album finish from both confirm buttons, `notifyFoldersForPage` on page selection, `addSelectionListener` in `initData`, reading the selected media in `updatePanel`, `refreshFolders` when a folder is clicked, `getCurrentFolderName`, and `reset()` in `onDestroy`. The grid fragment, the grid adapter and the preview activity follow the same pattern.

The need comes from the manager itself. Its singleton is now exposed as an `instance` property, not a static getter method, so every `getInstance()` call site has to change. The work is mechanical, but it spans several files. If any site is missed, the module fails to build.

I could keep a `getInstance()` method next to the property, for example a `@JvmStatic` shim, and leave callers untouched. That leaves two spellings for the same object, and new code would keep using the old one. Since all callers live in this module and are Kotlin, I would rather switch every site to `PictureSelectionManager.instance` in one pass and have a single entry point. I also keep the member calls exactly as each caller writes them now. This fragment calls `isMediaLoaded()` and `getSelectedMedia()` as methods, while the preview activity reads `isMediaLoaded`, `selectedMedia` and `currentPosition` as properties, and the grid adapter reads `selectedMedia` as a property. I still need to confirm that the reworked manager accepts each of those forms, because changing the receiver expression does not fix a mismatch in member style.

The main risk is initialization timing, and whether `instance` is the same single object that `getInstance()` returned. The preview activity reads `currentPosition` in a property initializer, so the manager is touched while the activity is being constructed. The grid adapter registers itself as a selection listener in its `init` block. Both depend on the singleton already existing and holding state set earlier by the grid's preview click (`setCurrentPreview` or `setCurrentMediaWithPage`). If `instance` were a fresh object per access, or were created lazily in a way that drops earlier state, listeners would be lost and the preview would open at the wrong position. This fragment calls `reset()` in `onDestroy`, so whatever reset clears must still be the object every other screen reads. I should check in the manager that `instance` is one stored object.

Beyond the four callers here, I need to search the whole project for any remaining `getInstance()` calls on this manager, including any Java callers. A Java caller would also need a static accessor, or would have to read the property through the companion. Anything outside this module that reaches the manager needs the same check.

For tests, the state-sharing behaviour is what needs pinning. Two reads of the accessor should return the identical object. A listener added through one caller should receive `onMediaSelected` and `onMediaUnSelected` events triggered through another. The preview should open at the position set by the grid click. The counter text in the preview should still read the 1-based position over the displayed media size. After the album fragment's `onDestroy` runs `reset()`, the selection seen by a new session should start empty. A plain build of the module also confirms that no old call site remains.